The price texts in the 1v1 contract dialog and other screens no longer build, because the shared yuan-formatting helpers in StringUtils can't be called the way these screens call them now. Prices, original prices and the "立即咨询" button text must keep showing exactly as before.

In the bean observer, the dialog calls StringUtils.formatYuanWithSymbol directly on the class for three things: priceText, the "原价" hint, and tvConsult. tvConsult joins the formatted servicePrice with "/", serviceNum, unitLabel and " 立即咨询". These helpers are now only reachable through StringUtils' shared INSTANCE, so the direct class calls no longer resolve. I could add static forwarders inside StringUtils so that callers stay as they are. I would rather leave the utility alone and route every caller through INSTANCE. Then there is one way to reach it, not two.

The formatting itself does not change. Only the call path does, so each screen must render the same strings. For example, serviceNum 1 with unit "次" must still give "<price>/1次 立即咨询". The same edit is needed wherever formatYuanWithSymbol, formatYuan or formatYenDecimal are called. That includes the pay-card views and the intercept and guide dialogs, and a project-wide search should catch any I miss. A test should check the exact consult and "原价" text for a known price.